When a draggable view is moved only leftward or upward, the touch listener does not register it as a drag, even though the view visibly moves. This makes the gesture be treated like a tap. Movement of at least one pixel in any direction should count as a drag.

In the move handling of DragViewOnTouchListener, dx and dy are computed as the raw position minus lastX and lastY. The drag check tests isDraged, or dx >= 1, or dy >= 1. So only rightward or downward steps set isDraged and isDrag. A purely leftward or upward move gives negative deltas and falls into the else branch, while the view still moves. Whatever reads isDrag afterwards, probably the click handling, then mistakes a real drag for a tap. The existing comment even describes this asymmetry.

The fix is to compare the absolute values of dx and dy against 1, which keeps the one-pixel threshold and makes it symmetric. I'm not adding a larger touch-slop threshold, because that would change behaviour beyond the bug. The sticky isDraged flag stays as it is, reset on ACTION_DOWN, and the comment needs rewording to match. A test should confirm that a single leftward-only or upward-only move of one pixel or more sets isDrag, and that a zero-delta move does not.